Code that is not injected reaches the app graph through the AppServices locator, but today the locator only gets whatever pieces TrueApplication hands it, and only the application services, data stores and API clients. Feature code also expects, from that same place, a core component, the network module, a per-run session holding the "started from a notification" flag, a notifications manager and the navigator. The locator should take the graph TrueApplication builds once and give all of these, so startup stays simple and each service comes from the one graph.

Right now AppServices is a set of lateinit fields filled by set(application, data, apis), which TrueApplication calls after it has built the graph and put together an ApplicationServices, a DataServices and the api.AppServices bundle itself. The getters just hand those back. So every new service a screen needs means another argument to set and more assembly in TrueApplication, and nothing ties the pieces to the graph they came from. DataServices also keeps its ThreadsStore private, so it can only be reached through threadsStore().

I want the locator to take the AppComponent itself in an init(graph) and build its pieces from it: ApplicationServices from the graph's application, router, resource provider and profile live model, DataServices around a ThreadsStore over graph.threadApi(), and appServices read straight from graph.getAppServices() rather than kept in a copy. ApiComponentHolder probably wants the same shape, an init(graph) that wraps the graph in an ApiComponent, so TrueApplication only passes the graph to each holder; that call site still needs a look.

For the core component I will add a small private class implementing the CoreComponent interface from the graph's resource provider, push router, app router and notification API. StorageModule, DataModule and ConfigModule I construct fresh there, since I am not reading them from the graph; I should check whether the graph holds its own instances that callers expect to share. The network component wraps a new NetworkModule, and the session services hold an AtomicBoolean launch flag. Those, the notifications manager and the navigator do not depend on the graph, so they are plain fields and work even before init; everything built from the graph is lateinit and will throw if read before TrueApplication calls init. I will also make DataServices' threadsStore a public val so threadsComponent callers can read it as a property, and add instance() next to getInstance() and @JvmStatic accessors for the Java callers.

Other callers need updating: whatever calls AppServices.set or ApiComponentHolder.set has to switch to init, and the generated graph code is being reworked alongside. The ThreadsStore is made once per init, so I keep init to a single call from the application.

A test should start the app under Robolectric with a local backend and check that every AppComponent getter returns its declared type and the same instance on repeat calls, that the graph's API bundle holds the same clients the graph exposes where a return type is unique, and that AppServices.appServices actually reaches the server, for example an explore search for "kit" returning only the matching thread.